The robot chat screen no longer builds or runs against the SDK's shared webview helpers. It still calls the old methods for putting its WebView in a full-screen window, taking it out again, getting window parameters for full-screen video, and loading a URL in the popup browser. It should open, show full-screen video in landscape, open popups and close cleanly using the helpers as they now stand.

RobotChartController drives everything through FullScreenHelper. It attaches the helper to the activity, then calls bindWebView with null params to put the chat WebView on screen. On quit it calls detachWebView. In onShowCustomView it calls getLayoutParams, sets landscape orientation and adds the video view. The popup goes through SimpleBrowser.loadUrl2. The helper in com.quadatra.voice.lib.webview now only offers attach, createLayoutParams, addView and removeView, so those calls have to move to it. Treating the chat page as one more added view, with null giving a full-screen window, is simpler than keeping a special bind path. I also need to confirm that SimpleBrowser really exposes loadUrl.

The order on quit is the edge case. webViewHolder.destroy() runs before removeView, which is fine because the holder keeps the WebView reference after destroying it, so the view can still be taken out of its window. createLayoutParams returns a new object on each call, so setting landscape on it for the custom view leaves the chat window's params alone. A test should check that the window is added when the chat opens and removed without error when it quits. It should also check that full-screen video comes up in landscape and that a popup loads the URL it is given.